In ConversationActivity, the code that loads the common phrases and then shows the conversation screen is copied three times: once for a successful response with data, once for an empty response, and once in the error handler. Any fix to how the screen is shown has to be made in all three places, and the copies can easily drift apart. The aim is a single shared path, with the same behaviour in every case.

Right now each outcome of the phrase request ends the same way. Whether the data came back, came back empty, or failed, the code registers listUseful with RongExtensionManager through addPhraseList, creates a MyConversationFragment, and replaces R.id.container with it in a new fragment transaction that it commits. The branches differ only in how they fill listUseful beforehand. On success it adds each entry's getCommon_words. In the other two cases it adds a single empty string. That makes the last five statements pure duplication. I'll move them into one private method in the activity and call it from each branch. I'll keep the addPhraseList call inside that method, since every branch makes it right before building the fragment, so the order stays the same. I won't pass the list as a parameter, because listUseful is already a field every branch writes to.

MyConversationActivity repeats the same pattern with ConversationFragment. It has no addPhraseList call at that point, so it gets its own matching helper containing just the fragment transaction. Nothing about when the commit happens changes, so behaviour should stay as it is. A test only needs to confirm that in all three cases the container ends up holding the fragment and the phrase list has been set.